Polymorphic serialization helpers in this class use two different class-reference types for the same thing: the builder's base class is held as one type and then cast to another just to check instances. Everything should use the standard Kotlin reflection class type, so the base class flows through encoding, decoding and the "subtype not registered" error without mismatches or casts between unrelated types.

Right now both the encode and decode helpers read `polymorphicBuilder.baseClass` into a local typed as `reflect.KClassType`. The encode path then casts it to `intrinsics.KClass` to call `isInstance(obj)`, and the decode path hands it to `EmptySerializers.throwSubtypeNotRegistered`. The cast only succeeds if a `KClassType` also happens to be an `intrinsics.KClass`, which is fragile, and keeping two parallel class abstractions is the root of the mess. I want one type, `kotlin.reflect.KClass`, for both the import that `isInstance` relies on and the local variable. I could keep `KClassType` and add `isInstance` to it, but that keeps a project-specific wrapper alive instead of converging on the standard type.

Both former imports get replaced by `kotlin.reflect.KClass`. That leaves the same import twice, which Java accepts. The `(KClass)` cast becomes redundant but stays harmless, so I leave it. The real work is elsewhere: the `baseClass` field on the polymorphic builder has to become `kotlin.reflect.KClass`, `throwSubtypeNotRegistered` probably needs a matching parameter type, and other users of `intrinsics.KClass` or `KClassType` still need a look. A test should check that encoding a value which is an instance of the base class still reaches `Errors.fail`, and that decoding an unregistered subtype name reports the correct base class.